When a day of the second stretching plan (EstPlan2) opens, the shared stretch routine holds that day's exercises but does not record which plan or which day it came from. So whatever runs the routine afterwards cannot tie progress or completion back to "Plan 2, day N". Each day screen, day 26 included, should make its plan and day number known when it loads its routine. The screens should also use the relocated ActFrags screen.

At present Dia26 fills StretchRoutine with parallel arrays of fifteen descriptions, GIF URLs and video URLs, and then wires the click listeners for each icon. Nothing in that setup says that this routine belongs to plan EstPlan2, day 26. The sibling day screens (Dia10, Dia11, Dia13, Dia20, Dia21) follow the same pattern. The routine's consumer probably reads StretchRoutine's static state, so that is the natural place to put the plan and day context. I'll add a StretchRoutine.planDay("EstPlan2", 26) call right after the arrays are populated and before the listeners are set. That way the context is in place before any tap can start the flow. Passing the day number explicitly is simpler than trying to derive it from the class name. I keep the plan key as the same string in every day file so the consumer sees it consistently.

ActFrags is also moving from the Dias.fragments package to Dias.w, so the import in each day activity has to follow. Every EstPlan2 day screen needs both edits, and I need to check that each one passes its own day number, since copy-paste mistakes are easy here. A test should open a given day and assert that StretchRoutine reports "EstPlan2" and the matching day. It should also confirm that opening a second day replaces the first day's values.